The restart lambda in ScreenContentWrapper still calls the old banner composable, BannersKt.fullscreenModalBanners. That composable has been renamed to Banners and expects a different composer type. So the wrapper no longer matches the banners code and needs to call it again, so that the banners recompose correctly.

ScreenContentWrapper is one restart lambda shared by two composables. Branch 0 calls DisruptionRoute, and any other branch calls the banner composable with fullscreenModalHostState, modifier, viewModel, the composer, the changed flags with bit 0 set through b1.f_2.c(sheetState | 1), and the defaults in state. That other branch still names BannersKt.fullscreenModalBanners. The banners entry point is now BannersKt.Banners, and it takes an androidx.compose.runtime.Composer. The lambda only has the composer as t0.j_2, so it must be cast through Object before the call. Other restart and content classes in this refactor use the same cast.

I keep the argument order, the flag handling and the null check on $fullscreenModalHostState exactly as they are, and change only the callee and the cast. The class comment also names the old function, so it needs updating too. The DisruptionRoute branch stays untouched. A test should confirm that a non-zero branch reaches Banners with the same arguments and flags.